The canvas exposes its music player through a field called `timer`, even though it holds a `MidiPlayer` and is used only to play, stop and replay background MIDI tracks. Every screen that touches music reads as if it were stopping or restarting a timer, which misleads anyone working on the game loop or the sound settings. The field should have a name that says it is the music player, and every caller, including the tests that inspect it by name, should be updated so that behaviour stays exactly as it is.

Right now `GameCanvas` declares `public MidiPlayer timer` and builds it in its constructor. Callers reach it through `GameCanvas.instance.timer`. In this file, `startGame` and the level-loading path stop it, the pause menu replays it when play resumes, the sound toggle plays "/youxinei.mid" or stops it, and loading ends by playing "/youxinei.mid". The name is simply wrong. Nothing about the object measures time. Reading `timer.stop()` next to real frame counters like `timer == 25` in `SplashScreen` invites confusion, because that splash code has its own `timer` counter that has nothing to do with the player.

I'm going with a plain rename to `midiPlayer` rather than wrapping it in static helpers on `MidiPlayer`. The code already treats it as an instance owned by the canvas, and `MidiPlayer.enabled` is a separate static flag that stays where it is. A rename keeps every call site's logic unchanged: the same method calls on the same object, and no change to when music starts or stops. The risk is only in missing a reference. Besides this file, that means `GameCanvas` itself (the field, its construction, and the two `replay()` calls after the retry and game-over prompts), `MainScreen`, and `SplashScreen`. The splash screen's local `timer` counter must stay untouched.

Tests reach the field by reflection with the string "timer", so the compiler won't catch them. `CoverMenuTest` and `SplashTest` need the string changed to "midiPlayer". They should still check that `resourcePath` is "/caidan.mid" after the sound setting is turned on, and "/sjm.mid" on the splash screen. That pins down both that the field resolves under its new name and that it still plays the same tracks.